The OTA response browser function is hard to read because its names do not say what they hold. The instance field holding the text sent to the page handler is named like a getter method, and the local holding the serialized OTA estimation has a two-letter name that suggests a writer rather than a JSON string. Anyone maintaining the async response path, or the script that quotes or inlines this text, has to trace the code to understand it. Both should get descriptive names, with no change at all in what the browser receives.

Right now getOTAResponseAsync invokes GetOTAEstimation, serializes the result through a pretty-printing JsonGenerator into a StringWriter, and stores the text in a local called sw. That local stays null if an IOException or ClientException is caught. The method then logs it and copies it into the private field getMessage, using an empty string when sw is null. The Runnable passed to DisplayUtils.syncExec reads getMessage to build the script. If the text starts with "{" and ends with "}", it is passed to __fdtGetOTAResponseHandler as a literal. Otherwise it is wrapped in double quotes. The problem is only the naming: getMessage looks like an accessor, and sw reads like a StringWriter even though jsonWriter is the actual writer right beside it.

I'm renaming the field to message and the local to responseJson, and nothing else changes. The field is private, so every use of it is in this class: the assignment after the try block and the four reads inside the Runnable. The Runnable reaches it as an enclosing-instance field, so the rename carries through with no extra work. I'm leaving the static pending flag, JS_FUNCTION_NAME and the log calls alone. It is tempting to also tidy the exception logging or the quoting rule while I'm here, but that would change behavior, and this change should stay a pure rename.

Since behavior must not move, a test should pin down the three outcomes of the script. A successful estimation should produce a handler call whose argument is the unquoted JSON object. A failure where the local stays null should produce the handler called with an empty quoted string. Any non-object text should be wrapped in quotes.